ReminderListContent declares its state holders, its coroutine scope and its composable-lambda wrappers with short, unclear type names such as v1.t0_2, v1.z0_2, v1.a1_2, qe.z_2 and d2.g_2. These do not say what they are, and they do not line up with the Compose runtime and coroutines types the class actually works with. I want every such reference to name the real library type, in both constructors, the fields and the casts in invoke, so the class reads clearly. Behaviour must stay exactly the same.

Today the class has two constructors. Variant 0 takes the settings, context, store, conversation, counter, a long-valued state and three extra states. Variant 1 takes sections, messages, header info and options, onChange, three actions and a nullable limit. Both store their variant-specific values in the same set of shared Any? fields. The other fields, such as pageState, titleState, selectedState and errorState, plus the scope, are typed with cryptic names. In invoke, variant 0 casts the shared fields back to those same cryptic names. Variant 1 builds the header, section header, item content and footer, and wraps each one in d2.g_2(key, lambda, true) before handing it to the list scope.

The problem is that nothing in v1.t0_2 or qe.z_2 tells a reader what the value is, so the code is hard to follow. I can recover the meaning from how the values are used. The t0_2 values are read and written as general single-value holders, so they are MutableState. The counter is an integer holder, so z0_2 is MutableIntState. The long-valued state is a1_2, so MutableLongState. The scope is used to launch work, so qe.z_2 is CoroutineScope. d2.g_2 wraps a composable body under a stable integer key, which is what androidx.compose.runtime.internal.ComposableLambdaImpl does.

I use the same mapping that the sibling classes use: ReminderItemContent, ArticleLazyListContent and LazyListContent. That way a MutableState in one file means the same thing in another. ReminderItemContent also casts its composer to Composer and its item scope to LazyItemScope, which confirms the family of types involved.

I write the names fully qualified at each use instead of adding imports. This keeps the rename mechanical and identical across all the files. It also avoids clashes with short names already imported there. Names like e1.i.k and listScope.l are also unclear, but I leave them alone here. The sibling files leave them unchanged too, and widening the scope would mix two separate concerns.

Two points still need a look before this compiles cleanly. First, this file uses MutableState with no type argument, while ArticleLazyListContent uses MutableState<*> and LazyListContent uses MutableState<Any?>. Kotlin normally wants a type argument, so I should check how these declarations resolve. Second, I need to confirm that the argument order in ComposableLambdaImpl(key, lambda, true) matches the library's constructor; I am keeping the order that d2.g_2 used. The casts in the variant 0 branch also have to stay consistent with what the variant 0 constructor stores. If the types disagree, invoke fails with a ClassCastException instead of running. The existing cast of event to Uri? must keep its documented behaviour: a null event skips the launch, and a non-Uri value throws.

The first test is simply that the project compiles against the real Compose and coroutines artifacts. Beyond that, a test should build variant 0 with real MutableState, MutableIntState and MutableLongState instances and a real CoroutineScope, then call invoke with a Uri, with null and with a non-Uri value. That checks the casts succeed and the null and non-Uri behaviour is unchanged. For variant 1, a test should check three things. The header is always added. The section header is added only when sections is non-empty. The footer is added only when pageState holds a ListPage whose hasMore is true. Together these show that the retyped composable wrappers still reach the list scope as before.